The comments in the data-binding classes quote raw numeric ids, such as "130 is the only id accepted" and "field id 0". These numbers only match one particular build of the generated BR class. The comments should refer to the symbolic BR constants the code actually checks, so they stay correct when the ids are renumbered.

In ItemAdvicesearchBinding, setVariable accepts only the id it compares against, BR.advicesearch_list, and returns false for any other id. The comment above that check says "130". The javadoc on onChangeAdvicesearchList says "field id 0" where the code works against BR._all. The numbers are not wrong today, but BR values are assigned per build and can shift when a variable is added anywhere in the module. A comment tied to a literal will probably go stale without anyone noticing.

I'm only rewording the comments to name BR.advicesearch_list and BR._all. The existing sentences about returning false and setting flag 0 stay as they are. No logic changes, so there is no new behaviour for a test to pin down.

The other binding classes follow the same pattern with ids like 333, 220 and 191, so they need the same treatment. Any comment that only existed to tie a literal id to its use becomes redundant and can go.